In the detail section renderer, the submit button's end-alignment and the lazy item scopes are still typed with unclear local names (xq, ct1, ag2) rather than the Compose types they really are. That makes the layout code hard to read or check against Compose behaviour. The shared alignment holder also has no readable entry for the End alignment that this code uses. I want these spots to read in real Compose terms, with the rendered output unchanged.

Right now the submit button is built by calling ht.F with a modifier made from new ct1(alignment), where alignment is q5.y typed as xq. The two item-content lambdas cast arg0 to ag2 and then only call getClass() on it. From how they are used, ct1 is probably the horizontal-alignment modifier element, ag2 is probably LazyItemScope, and q5.y is the End alignment. The other file's q5 holder already lists Start (w) and CenterHorizontally (x) as Alignment.Horizontal. So the cleanest fix is to add y there as Alignment.Companion.getEnd() with the same type. Then this file types the local as Alignment.Horizontal and wraps it in HorizontalAlignElement. I would rather use the real Compose types than add another wrapper class like HeldVertical, because the horizontal siblings in q5 are already plain Alignment.Horizontal.

The arguments to ht.F stay exactly as they are: false, the nulls, p62.g, the 805306368 flags and 508. Only the modifier's construction changes. The casts to LazyItemScope must match what the lazy list really passes. I still need to confirm that the ag2 instances reaching these lambdas are LazyItemScope, or this will throw ClassCastException at runtime. I also have to add imports for HorizontalAlignElement, LazyItemScope and Alignment, and check for any other users of ct1 or the old q5.y type. A test should render the detail section and assert that the submit button sits at the end of its column, and that both item lambdas compose without cast errors.